When JavaScript asks for a fullscreen video ad, the callback it passes is never invoked. Clicks, closes, failures, preload and completion of the fullscreen video never reach the page, so web code cannot react, for example by resuming the game or granting something after the video ends. The fullscreen video should report its events back to JavaScript the way the rewarded video already does.

Right now showFullScreenAD builds an anonymous VideoAdCallback whose methods call callJavascript with the responseCallback, but the object is created and immediately dropped: nothing keeps a reference to it. The FullscreenVideoADListener that loadFullscreenVideo registers on faVideo has empty bodies for onADClosed, onADClicked, onFailed, onPreload and onVideoComplete, apart from the reload-forever logic on close. So the SDK's events go nowhere, and the per-request JavaScript callback has no path to them. The rewarded video side already keeps its callback in rvAdListener, so I'll follow that pattern: store the fullscreen callback in a faAdListener field when showFullScreenAD runs, and have each SDK listener method forward to it with a null check. That is because the SDK listener is created at load time, possibly before any show request, and is created anew when the ad reloads.

onFailed maps to onFailed2 with the code and AdError, onPreload to onPreload2, and onVideoComplete to onReward2, while close and click go to onClosed and onClicked. The close forwarding has to happen before the reload branch so JavaScript hears it regardless of isReloadForever. One catch is that the field is overwritten on every show request, so a stale callback string stays attached until the next call. That is acceptable because only one fullscreen ad plays at a time. A test should show that each SDK event fires the matching callJavascript on the latest responseCallback, and that events arriving before any show request do not crash.